The family transfer screen has fallen out of step with the base activity, the home list adapter and the family view model it builds on. Their hook names, click-listener setter and delete-status accessor have changed, so the screen no longer compiles or runs its setup. It should work as before: load the source home, exclude it from the list, react to row taps, and show the "home does not exist" dialog only when a delete is reported as successful.

Today the activity overrides initData and initView, registers row taps through adapter.setOnItemClickListener, and observes the viewModel.homeDeleteStatus property, testing each value as a plain Boolean. The base activity's setup hooks, the adapter's listener setter and the view model's way of exposing the delete status have all been renamed or reshaped, and that breaks every one of these call sites. I'm moving the overrides to initData2 and initView5, which are the hook names the base now declares. The logic inside stays as it is: read home_id and home_name from the intent, call removeHomeFromList before the list is observed, then set up the title bar and the list. Tap handling moves to setItemClickListener with the same HomeListAdapter.OnItemClickListener, still calling onPositionSelected.

The delete status is now read through getHomeDeleteStatus(). From Kotlin the value it delivers is probably nullable, so I compare isDeleted == true rather than testing it as a bare Boolean. That keeps a null emission from showing the dialog and still shows it on true. The view model sets the status to true for code -20107 and to false for other errors. A test should pin down that showHomeNotExistDialog fires only for true and never for false or null. It should also check that the source home's id is gone from the list before the observer first delivers.